In Hashing, the field that holds the ChallengeDataProvider is named dialogListener. It is not a listener. It is the data provider handed to the Kuix screen loaders for the challenge and rules screens. The misleading name makes the class harder to read and maintain, so the field and its Javadoc mention should be renamed to match what the field actually is.

Hashing builds a ChallengeDataProvider in its parameterized constructor and stores it in a private field called dialogListener. Later, depending on showingRules, that field is passed to org.kalmeo.kuix.core.f.a_9 together with either "/game_rules_s.xml" or "/game_challenge_s.xml". The field's only job is to supply data to those screens, so the "listener" name points readers the wrong way, especially since the class itself implements EventHandler and does the event handling. I'm renaming it to dataProvider, which matches its type. This is a pure rename with no change in behaviour.

The field is private, so every reference should be inside this class. Those are the constructor assignment, the two a_9 calls, and the Javadoc on the no-arg constructor. That comment says the field stays null there, and it needs to follow the new name. I should still search the rest of the class for any stray use. No new test is needed. It is enough that the class compiles and both screen loads still receive the same provider instance.